The screens with pull-to-refresh lists call the refresh layout through one-letter methods such as a(...), g() and h(). A reader cannot tell from these names what each call does or which overload runs. I want the descriptively named methods used instead, with each screen behaving exactly as it does now.

In CardShelvesFragment, initListener registers the fragment twice through a(...). The casts to OnRefreshListener and OnLoadMoreListener are the only thing that picks the right overload. In onLoadMore, the branch with no further page calls a(false), which probably turns load-more off. To read any of this you have to know which overload takes which argument type. The named methods state the intent directly, so I map each call to its named form: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false).

I keep the existing semantics rather than harmonising this screen with the others. The other screens end load-more with finishLoadMore or finishLoadMoreWithNoMoreData, but this fragment disables load-more, and I keep it that way. The casts are now redundant but harmless, so I leave them. The same renaming has to happen wherever the layout is used. A test should confirm that pull-down still reaches onRefresh, pull-up reaches onLoadMore, and after the last page load-more is disabled.